Fetching a transport contract returns a nullable result, and the call sends only the engagement id. That lets a missing contract slip through silently. The backend also needs the client's locale. The repository should always yield a non-null contract or a failure, and the request should carry the locale.

Right now getContract wraps the service call with the apiServiceHandler invoke form. That form can give back null, so the code maps with a safe call to toDomain and the return type is Result<TransportContractInfo?>. The service is given a bare engagementId. Across the repositories the pattern is moving to apiServiceHandler.callSync. From the surrounding code I read callSync as non-null, with failures raised through resultResolver, and mapping moves to extension functions in repository.mapping. I'll follow that here instead of keeping the nullable path. The service now takes a FetchContractRequest wrapping the engagement id and a ClientInfoRequest built from AppEnvironment.LOCALE. The response is converted with mapToContract.

Several things change together with this. The TransportContractRepository interface signature needs the non-null Result. The TransportContractServices.getContract parameter type changes too. Callers that checked for null should be looked at. A test should pin down that the request carries the engagement id and the current locale, that a successful response maps to TransportContractInfo, and that a failing call surfaces as an error Result rather than null.